The about dialog's code uses unreadable short names: the fragment type is `f_2` and it gets its context through `T1()`. It also calls an update accessor whose name no longer matches the container. It should use the standard AndroidX fragment API and the container's current update-checker accessor, so the code is readable and compiles alongside the renamed fragments.

Today `showAboutDialog` takes an `androidx.fragment.app.f_2` and builds its LayoutInflater from `fragment.T1()`. Both names are unclear. The callers, such as TvSettingsFragment and ProfileFragment, are moving to `androidx.fragment.app.Fragment` with `requireContext()` and the real lifecycle names. This helper has to accept the same type, or those call sites stop compiling. `requireContext()` is the readable counterpart for getting the context. The update check calls `AppContainer.getInstance().getUpdateManager()`. The container now exposes this as `getUpdateChecker()`, in line with other accessor renames such as `getAuthStore`.

The dialog's behaviour should stay as it is. The content is still inflated with no parent for FocusOverlay. The check button is still disabled and shows the checking text, and `checkForUpdates` still receives the callback that re-enables retry. I still need to check that `getUpdateChecker()` returns a type whose `checkForUpdates` takes a Runnable-style callback. A test should open the about dialog from a real Fragment and confirm the button disables, then re-enables when the callback fires.